UserRankDialogFragment still calls the fragment API through opaque short names for setting arguments, reading arguments and tearing down the view. It should use the standard, readable fragment lifecycle and argument calls, matching the sibling dialog fragments, so the code is understandable and easier to maintain.

Right now the companion factory serializes the user info through JsonMapper into a bundle and passes it to fragment.e0(args). The view setup reads the bundle back through the field this.f_3. The teardown override K() calls super.K() and then nulls binding. From how they are used, these calls probably stand for setArguments, getArguments and onDestroyView, and the same renaming is happening in RateAppFragment, RateMovieDialogFragment and PeerListFragment. I am switching to the named calls rather than wrapping the short names in helpers, because the base class should already expose the real lifecycle methods, and an extra layer would only hide them again.

Behaviour must stay exactly the same. A null bundle or a missing "user_info" key still leaves str null, so onViewCreated fills nothing. The binding is still cleared only after super.onDestroyView() returns, and I am updating the doc comment to say so. Other callers of K() or f_3 need a look. A test should check that the arguments survive the factory round trip and that binding is null after onDestroyView.